Several activities report success to their caller with a bare -1 in setResult, and at least one caller checks resultCode against -1. The literal hides what it means and is easy to mistype. These results should be written in the platform's named "OK" result form, with no change in behaviour.

In ActOrderDetailActivity, three success callbacks call setResult(-1). Two of them then call finish() and one calls showInfo(). UserOrderDetail1Activity has the same pattern. On the receiving side, OfflinePayActivity's onActivityResult tests requestCode == 13 && resultCode == -1. Android's Activity.RESULT_OK is -1, so swapping in RESULT_OK keeps the value identical on both ends. No caller changes what it sees, and the substitution is purely for readability and to guard against a typo such as 1 instead of -1. I'm not defining a local constant, because BaseActivity probably inherits from Activity and RESULT_OK is already in scope.

Sender and receiver should change together so the codebase doesn't mix the literal and the name. Other activities probably still use -1 in setResult or in result checks, and a project-wide search is worth doing. I'm leaving requestCode 13 as it is. A test only needs to confirm that the caller still refreshes, and that getData() still runs, after a successful result.